Several Robolectric test classes each keep their own private copies of the same helpers: reading a TextView's text, waiting for a text, building a list row, and checking the next started activity. They should share one set of helpers, so the copies stop drifting apart and new tests stay short.

FavouriteTeamTest keeps private helpers. waitText polls AppTestSupport.waitUntil until a TextView shows the expected text. There are two overloads of text, one taking an Activity and one taking a View. row asks the list adapter for a view. opened pulls the next started activity's intent from shadowOf, asserts its class name and then builds it. MainScreensTest and LeagueAndNewsTest carry near-identical versions, and MainScreensTest's text also accepts a Dialog. Since AppTestSupport already hosts shared test plumbing, I'll move these helpers there as package-level statics, and the test classes will import them statically.

In this class, I'll drop the local waitText, text and row, and rewrite opened as build(cls, next(from, cls)). That means next has to take any Activity, not only MainActivity. The shared text has to accept Activities and Views, so a single Object-typed version like MainScreensTest's should do. It's probably worth checking that the imports this class still uses, such as shadowOf, TextView and View, are still needed, and then rerunning the suite to confirm the behaviour is unchanged.